Across the activities, HTTP requests are issued with a bare `1` as the request type, and server responses are checked against a bare `1` as the success code. Readers can't tell what either number means. Replace them with named values so the intent is obvious and any future change happens in one place.

Right now CollectionActivity calls `client.request(1, ...)` and treats the response as failed when `code != 1`. The same two literals appear in FeedbackActivity, AddDeviceActivity, FaqActivity, UserinfoActivity, FileManageActivity and DeviceMessageActivity. The `1` passed to `request` selects the HTTP method, and it is probably POST, given how `XHttpClient` dispatches. The `1` in the JSON check is the server's success code. They are unrelated meanings that happen to share a digit, which makes the code easy to misread.

I'll use `XHttpClient.TYPE_POST` for the request type, since the method selector belongs to the client class. I'll put `RET_CODE_SUCCESS` in the shared `Constant` utility, because every activity checks the response code. Each constant must equal 1, so behaviour doesn't change. I should confirm `TYPE_POST` really maps to the value `request` treated as 1. FaqActivity's `WebActivity` type extra gets the same treatment. No behaviour test is needed beyond confirming the constants' values and that the requests still succeed.